The notification list's item renderer draws its section titles, its separator and each notification row through helpers that belong only to the notification UI. The same visuals are needed elsewhere, and keeping them private to notifications means duplicated rendering code. The list should render through the project's shared compose helpers. What appears on screen, including the "today" and "older" section headings, the separator and the clickable notification rows, must stay the same.

Today `ItemsContent` dispatches on the group type. `TodayGroup` and `OlderGroup` each open a replace group and call `NotificationComposables.sectionTitle` with a string resource id (2131886733 or 2131886730) and a flags value of 0. `SeparatorItem` calls `NotificationComposables.separator`. A `Notification` gets its remembered `onClick` from the composer's slot and goes to `NotificationComposables.notificationRow`. I plan to point each call at `reflect.ComposeHelpers` and swap the import. The headings go to `LocalizedText`, the separator to `Divider`, and the row to `ClickableChip`. I keep the argument order and the composer and flag values exactly as they are. I would rather switch the call sites than re-export the notification helpers, because a forwarding layer would leave the notification-only entry points in place.

The start and end group keys around each branch stay untouched, so slot-table positions and recomposition behave as before. The fallback branch that opens and closes an empty group also stays as it is. I still need to confirm that the helper signatures match these argument shapes and that the default-mask ints mean the same thing. I should also check whether anything else still uses `NotificationComposables`, and delete it if nothing does. A test should render each group kind. It should check that the two headings show their localized strings, that the divider appears, and that tapping a notification row calls its `onClick`.